The device context in our metafile renderer names its mapping state in ways that do not match the GDI concepts it models. "size", "scaleSize", "basePoint", "offset" and "origin" are really the window extent, viewport extent, window origin, viewport origin and brush origin. The names are misleading enough that the EMF record handlers for scaling extents use local variables that contradict the getters they call. I want the device context's state and its accessors named after the window/viewport/brush terms, with all callers updated, so the transform code can be checked against the spec. Rendering behaviour must not change.

Today `DeviceContext` holds five pieces of mapping state: `size`, `scaleSize`, `basePoint`, `offset` and `origin`, plus the `hasSize` flag. The accessors follow the same names: `setSize`, `setScaleSize`, `setBasePoint`, `setOffset`, `setOrigin`, `addOffset` and `addBasePoint`. `createTransform` uses them this way. In map mode 8 the scale factor is `scaleSize / size` per axis, and a `scaleSize` axis equal to 1 falls back to `size`. Map mode 7 takes the smaller absolute `size` axis to keep the aspect ratio. The final translation scales `-basePoint` by the delta and adds `offset` unscaled. That is exactly the window/viewport model: `size` is the window extent, `scaleSize` the viewport extent, `basePoint` the window origin and `offset` the viewport origin. The dispatcher already calls the value it passes to `setOrigin` the brush origin.

The cause is purely naming, and it already leads readers astray. In `EmfRecordDispatcher`, case 31 keeps `getScaleSize()` in a local called `windowExtent`, and case 32 keeps `getSize()` in a local called `viewportExtent`. Each is the wrong way round relative to what the field feeds into the transform. Record cases 9 through 12 map one-to-one onto the four setters, probably in the usual set-window-extent, set-window-origin, set-viewport-extent, set-viewport-origin order. With the current names nobody can confirm that without tracing `createTransform`.

I'll rename rather than add aliases or just comments. Keeping the old methods as deprecated wrappers would leave two vocabularies in the code, and the confusing one would still be the one people find first. Comments alone wouldn't fix the swapped locals in the dispatcher. So `size`/`scaleSize`/`basePoint`/`offset`/`origin`/`hasSize` become `windowExtent`/`viewportExtent`/`windowOrigin`/`viewportOrigin`/`brushOrigin`/`hasWindowExtent`. The relative adjusters become `offsetViewportOrigin` and `offsetWindowOrigin`, the getters follow, and the comments in the constructor, `reset`, `clone`, `usesImageScale` and `createTransform` are rewritten in the new terms.

Behaviour has to stay identical, and there are a few subtleties I must not disturb. `setMapMode` clears the window-extent flag, so it still has to come before `setWindowExtent`, or mode 7 falls back to the fixed 0.28346458 scale. The setters copy into owned instances via `copyTo`. `clone` deep-copies the four extent/origin values, while the brush origin stays a shared reference, which works because `setBrushOrigin` replaces it with a copy. In `MapViewport`, `setMapMode` runs after the extents are set. That only matters for mode 7, and it only ever picks 8 or 1, so nothing changes there.

Callers must move with it. The dispatcher's cases 9–13 and the scaling cases 31 and 32 switch to the new accessors, and their locals are renamed to match what they hold. `MapViewport` switches to `setWindowOrigin`, `setWindowExtent` and `setViewportExtent`. Other users of the old names still need a look; the compiler will flag any I miss, since the old methods go away.

Tests should pin the transform so the rename provably changes nothing. In mode 8, window extent 400x300 with viewport extent 800x150 gives scale (2, 0.5). A window origin of (10,20) with delta 2 and a viewport origin of (5,0) gives an x shift of -15. A zero window-extent axis leaves its factor at 0. A viewport axis of 1 falls back to the window extent. Mode 7 without a window extent uses the mode-2 scale. Finally, a test should check that a clone's extents and origins can be changed without touching the original.